The shell server's text-relay API names its string parameters "context", both in the append and output methods and in the Callback interface. That misleads readers into expecting some kind of context object rather than plain output or input text. The parameters, and the test lambdas that mirror them, should be named for what they actually carry.

ShellServer passes raw text around everywhere. append writes it to the process's stdin with a newline and, when show is true, echoes it through output with exactly one trailing newline. output fans it out to a copy of the callbacks, and Callback.output receives a CharSequence. Yet every one of these parameters is called "context", and so is the varargs array in append(String...). In the test, callback lambdas are written as context -> heard.add(context.toString()), which carries the confusion into the examples people copy. I'll rename the singular parameters to text and the varargs array to texts. Nothing else changes: not behaviour, not signatures, not the documented newline rules.

Parameter names don't affect Java overload resolution or lambda compatibility. So the test lambdas compile either way, and I'm renaming them only for consistency. Other implementers of Callback may still use the old name, and they'll keep working. The existing assertions, such as heard containing "out\n" and "err\n" and the removed callback hearing nothing, should pass unchanged, because the rename must leave behaviour exactly as it is.